The documentation for `flightStatusOf` leans on references outside the code itself: a path to a mapping routine and a "first commit" that readers cannot follow. It should describe only what the function does, so the comment stays self-contained and easy to maintain.

Today the KDoc on `flightStatusOf` does describe the behaviour. A flight leaving the hub takes its first leg's status and falls back to its last leg once past departing. A flight arriving at the hub is judged by its baggage first, then by its legs. `walkingTime` is shown while the gate is open or boarding, and any other flight fails the requirement. But the comment wraps all of this in asides that cite `unnamed/BaggageReclaimTimes.mapBaggageReclaim` and "the first commit's mapping". Those asides justify the code by pointing elsewhere instead of explaining it, and a reader gains nothing they can check from the code.

I'll cut the asides and keep every behavioural clause word for word, so nothing about the leg fallback, the baggage-first ordering or the walking-time rule is lost. I'll also rewrap the first lines. I'm only touching comments, so the function body and signature stay unchanged. The related files carry the same kind of aside, in the remediation key comment, the bottom sheet surface comment and the widget provider's itinerary and dispatcher comments, and they get the same trim. There is no runtime behaviour to test. A successful build is enough, plus a quick read to confirm no behavioural statement was dropped.